The request class that posts a location's uid together with the user's notification setting is called LocationRequest2. That name says nothing about its purpose. It should get a descriptive name so readers of the toggle listener and the location code can tell what it sends without opening the class.

When the toggle is checked, ToggleCheckListener builds a request from the updater's context, location and helper. It points the request at the "/api/1.0/location/user/update" endpoint, attaches a LocationSaveCallback and an error listener of type android.support.v4.media.a_2, and enqueues it on ZalnovelAPP.instance. The request class is a StringRequest that does a POST (method 1) with the uid and notification setting, but its name, LocationRequest2, hides that. The "2" suggests a sibling variant rather than a purpose. I'm renaming the class to LocationNotificationRequest and leaving the constructor signature, the superclass call and the fields as they are, so behaviour stays identical.

Because the class moves, every import and construction site has to change. Here that means the import in ToggleCheckListener and the `new` expression. Other references probably exist elsewhere in the app.location package or in callers, and I still need to search the project for them. Nothing functional changes, so compiling the project is the real check. A test, if anything, should just confirm the listener still enqueues a POST to the same URL.